The date-entered histogram report copies its optional histogram settings (stack field, color set, gradient, header group type, order by) into the current request state, but only when the request itself carries those attributes. Settings saved with the report are ignored unless they also arrive on the request, and a missing request attribute can break the report. The report should use the saved report values whenever they are set.

Right now each optional setting, stackFieldHistogram, colorSetHistogram, gradientHistogram, headerGroupTypeHistogram and orderByHistogram, is guarded by a check on req.getAttribute(...).length(), yet the value written into req.mCurrent comes from rs.mAttributes. The condition and the value come from different sources. When the request lacks the attribute, the saved value is never copied. If getAttribute can return null, the length() call probably throws, which still needs a look. When the request has the attribute but the saved report does not, a null gets put into mCurrent.

I'll make each guard test the same source the value is read from. The guard should require rs.mAttributes.get(name) to be non-null and, cast to String, non-empty. Only then is it copied into mCurrent. I considered switching the value to the request attribute instead, but that would drop the saved-report values, and those are the point of these settings. The String cast assumes mAttributes holds strings for these keys, so that is worth confirming. The headerFieldHistogram handling above is left as it is. A test should cover three cases: a saved value with no matching request attribute is copied; a missing or empty saved value leaves the key out of mCurrent; and no exception is thrown when either source lacks the key.